When A* pathfinding meets a cell that is already in the open list, it does not keep the cheaper of the two routes to it. That can leave monsters on paths longer than needed. An open cell should switch to a new parent only when the route through that parent is cheaper, and a test should lock this in.

Right now CompareParentwithOpen in PathFinder starts its tentative cost from Open.G. It adds 14 for a diagonal step or 10 for a straight one, then compares the result with Parent.G. Both sides of that test are wrong. The cost of reaching Open through Parent is Parent.G plus the step, and it has to be compared with the G that Open already holds. So the fix is to start from Parent.G and reparent only when tempGCost < Open.G. When that happens, CalculateNode recomputes Open and openPath.set keeps the node at the same index. I'm also rewording the comment so it states the real condition.

To pin this down, I'll test in MonstersTest. The open cell (12,10) is first reached from far (12,11) with G 50. Then near (11,10), with G 10 and one straight step away, should take over and leave G at 20, assuming CalculateNode sets G to parent plus step. After that, comparing again with far (50+10) must change neither Parent nor G.